Facebook session handling and logout in the shared base activity need fixing. Each time the Facebook setup runs, another session listener is registered and never removed. Auth and logout events then fire several times, and finished activities are kept alive. A successful logout clears the in-memory user globals, but the saved user info stays on the device and the user stays on the current screen. They should be signed out fully and taken to sign-in. The slide transition on the start-for-result path also uses an "in" animation for the outgoing screen, where an exit animation is wanted.

Today the Facebook setup block in the base activity creates a new local SessionListener on every call and adds it to SessionEvents as both an auth and a logout listener. Nothing ever removes these. Each pass stacks up another listener that holds a reference to its activity, so callbacks run more than once and destroyed activities can't be collected. I'll move the listener into a field and register it only when that field is null. That ties it to the activity's lifetime, and I'll remove both registrations in onDestroy after calling super. Creating one static listener for the whole app would also stop the duplicates. But it wouldn't match how the connector is already handled here, "once per activity", and the per-activity lifetime keeps things tidy when screens are destroyed.

If the Facebook path never runs, the field is still null when onDestroy runs. I need to check that SessionEvents' remove methods tolerate a null or unknown listener. They probably do if they wrap a list removal, but I want to confirm. SignInActivity and AskActivity run their own copy of this registration. They need the same fix: their own private field, a null guard, and an onDestroy that calls super. Because the base field is private, each class removes only its own listener, which is correct.

In the logout handler, the success branch nulls GlobalValue.userInfo, resets isFaceBookAuthen and clears UtilityFacebook.userName, then leaves the user on the current screen. On success I'll also delete the saved user info through LemonSharePreference, open SignInActivity and finish the current activity, so a relaunch or back press doesn't bring back a stale session. The failure check is unchanged: any body containing "error" still shows message_invalid_account_info and the user stays put.

In the helper that starts an activity for a result with extras, the second argument to overridePendingTransition is the exit animation. It currently gets slide_in_right and should get slide_out_right.

A test should pin down that repeated Facebook setup on one activity registers exactly one listener, and that destroying the activity unregisters it. A successful logout should clear the stored user info, start sign-in and finish. An "error" response should show the alert and leave everything in place.